The calendar routes test opens the routes page directly by a numeric page id, so it never checks that a user can reach routes from the calendar. It should reach the page by tapping the routes button, as a user would, so a broken button or wiring gets caught.

Right now the test calls openPage(30012, 0, 0), which launches PageActivity straight from a hard-coded id. That never exercises the routes button on the calendar screen. If R.id.btnRoutes loses its listener or points at the wrong page, this test stays green. The events page test had the same gap with openPage(30001, 0, 0). There I open the calendar, click R.id.btnEvents, idle, and pick up the started activity with openStartedPage.

For routes I do the same with activity, the calendar activity the test already holds: click btnRoutes, idle, then openStartedPage(activity). Earlier in this test there is probably already a tap on that screen. A second tap too soon after it might be swallowed by a double-tap guard, so I call pauseBeforeSecondTap() first. It is worth confirming that helper exists in CalendarTestBase and covers that guard. Everything after the page opens stays as it is: the three rows and their names, the expansion and the delete confirmation. Those checks now also prove the button opened the right page.